LoadingDialog has several static methods that do the same thing under different names. Callers pick among them at random, so the same kind of dialog is opened in different ways across activities. I want one entry point for each dialog kind, with every call site using it, so readers stop wondering whether the variants behave differently.

LoadingDialog has two real builders: createLoadingDialog(context, text) and createLayoutDialog(context, layoutId). The second inflates the layout, shows the dialog so that AlertDialog installs its view, and returns it. Around them sit pure pass-throughs. create, show and prepareDlg all call createLoadingDialog. createConfirmDialog, createDialog and prepareMessageDlg all call createLayoutDialog. The name show is misleading because every caller still calls dialog.show() afterward. The alias names hint at differences in behaviour that do not exist.

I considered keeping the aliases and marking them deprecated. That leaves the clutter in place, and all the callers are in this project, so I am deleting the aliases and pointing each caller at the real builder. The callers are the Pay, CardRecord, TradeFinish, Card, YKTRegister, YKTPassword, YKTLogin, Deposit, TerminalMap and Certification activities. Behaviour stays the same because each alias only forwarded its arguments. A successful build is the main check. I should also search the project for any remaining alias calls, including in code not yet updated.